The chat bubble width helpers on the message view-holder providers live in Kotlin companion objects. From Java callers they can only be reached through `Companion`. Callers should be able to invoke them as plain static methods on the provider class, for example `AudioVHProvider.setLeftTextMaxWidth(holder)`, so Java code reads cleanly.

In AudioVHProvider, `setLeftTextMaxWidth` and `setRightTextMaxWidth` sit in a companion object. Each casts the holder's binding to ItemConverstationChatAudioBinding and sets `tvContentLeft` or `tvContentRight` max width to the RecyclerView width less 20, 50 and 32 dp. Because they are not annotated, the JVM only exposes them as instance methods on the `Companion` object. Java sees `AudioVHProvider.Companion.setLeftTextMaxWidth(...)` and not a true static.

Adding `@JvmStatic` gives a static bridge on the outer class and keeps the Kotlin call syntax unchanged. That is less intrusive than moving the helpers to top-level functions, which would change their JVM owner class. Behaviour and the width arithmetic stay exactly as they are. The same annotation goes on the sibling providers' companion helpers and on `closeKeyboard`, so usage stays consistent. ExpressVHProvider and FriendNtfVHProvider gain left and right helpers, and AppointmentAudioVHProvider gains a duration helper, all written with `getDp` and already annotated. A test could be a Java call site that compiles against the static form and checks that the max width still equals the list width minus 102 dp.